The done-todo list page ignores the todo's creation time when the caller filters by a todo creation date range. It filters on the time the done record was written instead. A todo raised ten days ago and handled today does not show up for "created before five days ago", even though that todo was created in that window. The date filter on the done list should match the todo's original creation time, as its parameter names say.

In queryTodoDoneListPageByCondition, the todoCreateStartTime and todoCreateEndTime bounds are applied with ge and le on UmcTodoDonePO::getCreateTime. For a done record, that column is probably the moment the row was inserted into the done table, which is roughly when the todo was handled. The PO also carries a separate todo creation time, getTodoCreateTime, and the table has TODO_CREATE_TIME. So the filter runs against the wrong column. Any todo that sits for a while before being handled falls outside the range the user asked for. The fix is to point both bounds at getTodoCreateTime. The null guards stay as they are, so an absent bound still adds no condition, and the title, module and business-item conditions are untouched. I am not adding a separate filter on the record's own create time, because no query parameter asks for one. I should still check whether other done-list queries, or the sort order, lean on CREATE_TIME in a way that now disagrees with this filter.

A test should insert a done row with TODO_CREATE_TIME ten days back and CREATE_TIME now, owned by the test user. It should then query with dealUserId and only todoCreateEndTime set to five days ago, and assert that recordsTotal is 1. The old code returns 0 for this, so the test pins the column choice. The bounds are inclusive, through ge and le.